The names around the app's startup config call are misleading. The splash screen fetches general home data from the config endpoint: system configuration, stores, sliding images and an optional user account. Yet the handlers, the session holder and its getters all call it a "login response". The getters are also mislabelled: the method that returns stores is named after slide images, and the one that returns sliding images is named after menu items. This makes callers easy to misuse. I want names that match what the data actually is, with no change in behaviour.

Today SplashScreenActivity posts to AppConstants.getConfigPath and hands the result to onLoginResponse or onLoginError. onLoginResponse calls storeLoginData. That method parses the body into HomeData and stores it through SessionManager.setLoginResponse. It then updates the cached user fields and sessionTimeoutHours, but only when updateCache is true, and saves the user. Nothing in this path is really a login. The payload is a HomeData and can arrive with no user account at all, in which case mUserLogged is set to false and the call still counts as success. The login naming is simply wrong. It also hides the fact that this path runs for logged-out users too.

SessionManager makes the mismatch worse. Its field is loginResponse. getVersionInfo returns the whole SystemConfig, not just version details. getSlideImages returns getStores(), and getMenuItems returns getSlidingImages(). Anyone reading a caller such as ServerSession.menu(), which loops over getSlideImages().get(0).getCategories(), gets the wrong idea about what they are iterating. I will rename the field to homeData and the setter to setHomeData. The getters become getSystemConfig, getStores and getSlidingImages, so each one is named after the HomeData accessor it wraps.

The alternative the code suggests is to leave SessionManager alone and only fix the names in the splash screen. That would keep the wrong getter names, and those are the more dangerous part, because two of them point at each other's concept. A pure rename across every caller is cheap and leaves nothing misleading behind. I do not want to change any semantics while doing it:
- getUserProfile still tolerates null home data.
- The other getters and setUserProfile still dereference it directly.
- getSlidingImages still turns a null list into an empty one.

I will update the class comment to say setHomeData must run first.

In the splash screen, the handlers become onAppDataResponse and onAppDataError, and storeLoginData becomes storeHomeData. storeHomeData is public, so any outside caller of it needs updating too. Local names like item, pInfo and expireAt become homeData, systemConfig, packageInfo and hoursSinceLogin. The last one matters because the value is elapsed whole hours compared with sessionTimeoutHours using a strict greater-than, not an expiry timestamp. The comment on isUpdateRequired needs to name getSystemConfig as the method that throws when no home data is stored.

Callers elsewhere must move to the new names:
- SignUpActivity, SettingActivity, PromotionPagerAdapter, BaseFragmentActivity and BaseActivity's profile image loader switch to getSystemConfig.
- The LoggedInUser test rule switches to setHomeData.
- ServerSession switches to getStores and getSystemConfig.

Other users of getMenuItems or getSlideImages, probably the home screen's slider and store list, still need a look. Anything I miss will fail to compile rather than misbehave, so the build is the safety net. BaseActivity compares getVersionInfo() to null before using it; after the rename that check should be against getSystemConfig() with the same logic.

Tests should pin down that behaviour is unchanged:
- storeHomeData returns true for a SUCCESS body and stores the HomeData so getSystemConfig and getStores return its contents.
- A SUCCESS body without a user account clears mUserLogged and still returns true.
- Cached names and the session timeout change only when updateCache is true.
- getSlidingImages yields an empty list when the field is absent.
- isUpdateRequired forces an update only when the flag is set and the server build is strictly greater than the installed one.